The create/edit topic screen misbehaves in several ways. When I edit a draft and the activity is recreated (rotation or process restore), the draft is reloaded over my unsaved edits. The screen also swallows every key press, not just back. Picking an image leaks an input stream. Choosing "create another" forgets the grade, pupil and class. A missing knowledge-point list crashes the screen. Edits should survive recreation, normal keys should work, resources should be released, and the follow-up screen should keep the same context, with no crash on empty results.

Several unrelated defects sit in this activity, and I want to fix them together. The most visible one is in editing. `restoreState` reads the image URL lists, counts and options from the bundle, and then `initFromIntent` runs. On the edit path, `initFromIntent` unconditionally sets `topicInfo = draftInfo` and reloads the draft's images and fields. After a configuration change, the user's changed slots and answers are therefore overwritten by the stored draft. The comment before `restoreState` even says intent data is applied last, and that ordering is the cause.

I'd rather not move `restoreState` after `initFromIntent`. Restore only touches some fields, while the intent path sets up others, such as subject and category, that still need to run. So I'll keep a `stateRestored` flag, set it when the bundle is non-null, and branch in `initFromIntent`. When editing and the state was restored, the draft loading is skipped and only `fillEmptyPlaceholders` runs on `originalTopicUrls` and `originalAnswerUrls`. For that to mean anything, those two lists must survive too, so `onSaveInstanceState` puts them and `restoreState` reads them back under matching keys. `onSaveInstanceState` also never calls `super`, so view hierarchy state isn't saved either. I'll call it first.

`onKeyDown` returns true for every key code, which blocks volume keys, menu and anything else from default handling. I'll return true only inside the back-key branch and pass everything else to `super.onKeyDown`. A test should check that back still shows the discard dialog and that a different key reaches the default handling.

In the bitmap loader, `decodeStream(getContentResolver().openInputStream(rawUri))` never closes the stream. I'll hold the stream in a local and close it in a finally block, logging any `IOException` from close. `FileNotFoundException` and `OutOfMemoryError` keep their existing handling and still yield null. The download runnable assigns `croppedBitmap`, an activity field, from a worker thread. That can race with the UI thread's own use of the crop result, so a local `bitmap` is enough, because the handler only receives the file name anyway.

Case 22, "create another", passes only subject and category. The new screen loses `topicGrade`, `pupilId` and `classId`, so I'll add those extras. The extra names need a look to confirm that `initFromIntent` reads exactly "topicGrade", "pupilId" and "classId". Finally, `itemSortCount = itemSortList.size()` runs before the existing null check on `itemSortList`, so a response without sort items throws. I'll guard it to fall back to 0, which matches the later null check.

Edge cases matter for the edit branch. A restored bundle from a new-topic flow must still take the normal path, and it does, because the condition also needs `isEditTopic`. The original URL lists might be null if the bundle predates these keys. I should check how `fillEmptyPlaceholders` handles null, and probably guard it. Tests should pin down several things: editing a draft, changing an image, recreating, and confirming the change is kept; "create another" carrying all five extras; a null sort list giving a count of 0 without crashing; and the input stream being closed after decoding.